Under Robolectric, app sounds have no real duration because no audio is decoded. Anything waiting for a sound to finish, such as the ringtone on an incoming call, may then stall. The new call-invitation test needs every played sound to behave like a short, finite clip.

AppHost.start currently creates the app's content providers and binds MqttClientService with its own binder and name, as on a device. It does nothing about media playback. Robolectric decodes no audio, so ShadowMediaPlayer has no media info for the app's sound resources. Playback that depends on prepare or completion probably errors or never completes. The incoming-call path likely plays a ringtone, so CallJobsTest, which drives an invitation and expects IncomingCallFragment after runFor(3_000), could break on that.

I will register a single MediaInfo provider in start that gives every data source one second of duration and zero preparation delay. That covers every source the app might play, so I don't need to register each resource by hand and keep those registrations in step with the code. It goes next to the other global setup so every test gets it. One thing to check is whether this shadow state gets reset between tests or whether stop needs to clear it. The CallJobsTest scenario covers it end to end: disabled calls stay on HomeFragment, and enabled calls reach IncomingCallFragment.